SettingsActivity offers two names for the same thing. getPreferenceStore, refreshSettings and getBillingManager only forward to settingsStore, updateViews and billingManager. Callers mix the two sets, which makes the settings code harder to read and search. The duplicate names should go, and every caller should use one name for each operation.

Right now SettingsActivity has three one-line forwarders. getPreferenceStore returns settingsStore(), refreshSettings calls updateViews(), and getBillingManager returns billingManager(). The dialog callback for the custom footer (DialogAction) goes through the old names. It stores the footer text or null with getPreferenceStore().setCustomFooter, dismisses the dialog, then calls refreshSettings. I am removing the forwarders and pointing callers straight at the real methods. Keeping the forwarders and deprecating them would leave the double vocabulary in place with no benefit, because every caller is in-house.

Removing the forwarders means every call site has to move in the same step or the build breaks. That covers DialogAction, SettingsActionHandler, SettingsResultAction, SettingsToggleAction, SettingsCheckListener and SettingsClickListener. I still need to check the rest of the project for leftover uses. Behaviour must not change. Empty input still stores null, the dialog is still dismissed before the views update, and the logged event names stay the same. Existing tests around the footer dialog and the toggles should pass unchanged. A compile-level check that the old names are gone is enough.